In WundergroundProvider, the public static method that turns the stored "mode|key|enabled" string into a Settings object is called openConnection2. That name suggests it opens a network connection, which misleads readers and callers. It should carry a name that says it parses settings, with no change in behaviour.

Today openConnection2(String value) splits the value on "|". It returns null when there are fewer than two parts or the key part is empty. A missing third part means enabled, and an unknown mode name makes Mode.valueOf throw IllegalArgumentException. loadSettings reads stored value 150 through ProviderQueries.getStoredValue and passes it to this method only when it is non-null and not blank. Nothing here touches the network, so the name is simply wrong. It also clashes in meaning with the private openConnection2 in AbstractMeteoProvider, which really does open an HttpURLConnection. I'll rename the Wunderground method to parseSettings and update the call in loadSettings. The body and the javadoc stay the same.

Because the method is public, any other callers need a look and an update. A plain rename changes no logic, so the existing behaviours are what a test should pin down. Those are the null results for a single field or an empty key, enabled by default when the third part is missing, and the exception for an unknown mode.